The mod cannot be trusted on a dedicated server. Common setup always registers the medallion's "vibrating" model property, and model properties belong to the client, which a server does not have. Setup should skip that step on a server and still register every monster's attributes and spawn rules there. Alongside this, the silver tool tier should be repaired with the silver block's item rather than a vanilla block. The test suite should also pin down both behaviours, plus the current number of registered sound events, so neither slips back unnoticed.

Right now `Main.setup` calls `ItemModelsProperties.func_239418_a_` for the medallion unconditionally, followed by each monster's attributes and spawn rule. On a client that is fine. On a dedicated server the model-property classes are client-only, so setup would fail at that call. The other setup work, probably including the spawn rules, would then never run. The fix in `Main` is small: guard the registration with `FMLEnvironment.dist == Dist.CLIENT` and update the doc comment to say the property is only registered on a client. I could move the call into `doClientStuff` instead, next to the renderers. But I would rather keep `setup` as the single place the Javadoc describes, and make the client-only part explicit with a condition and a comment explaining why.

The harder part is testing it. Every other test in `MainTest` runs against one shared, already-loaded mod in the test's class loader. `FMLEnvironment.dist` and the registries are static state, so flipping `dist` there would disturb every other test. Instead I'll load the mod anew in a `URLClassLoader` of its own. Its parent is the system loader's parent, so none of the test's copies leak in. I'll give it the code-source locations of `Main`, of `TypeResolver` (the typetools library, which the event bus probably needs), of log4j's `LogManager`, and of whatever class `LogManager.getContext()` returns, so logging has an implementation. The Forge classes the mod uses are probably served from the same location as `Main`, but that is worth checking if loading fails.

Inside that loader I'll set `FMLEnvironment.dist` by reflection to the second constant of that loader's own `Dist`. I'm taking the second constant to be the dedicated server, which should be confirmed against the enum's order. Then I'll call `ModLoader.load` with `Main`'s name, again by reflection. Everything has to go through `server.loadClass(...)`, because the test's own `Dist` or `ModLoader` would be different classes with separate statics.

The test should pin down two things. First, `ItemModelsProperties.PROPERTIES` in that loader is empty. Second, `EntitySpawnPlacementRegistry.REGISTRY` there holds 7 entries, one per monster, matching the seven the Javadoc lists. The second check matters as much as the first. It shows setup still completes on a server and does not just skip everything after the guard. The loader is closed with try-with-resources so the reloaded classes can be released.

The silver tier has a related problem. `ToolMaterialList.SILVER` takes its repair material from `Blocks.field_150350_a`, a vanilla block, not the mod's own silver block. I'll point it at `RegistryHandler.SILVER_BLOCK.get().func_199767_j()`. That means the enum now depends on `RegistryHandler` having its block available when the tier is built, which is worth keeping in mind for class-initialisation order. In the tier test I'll assert that `func_200924_f().items` equals a list holding just that block's item.

Finally, the registered sound-event count in the registry test goes from 63 to 64. That is probably because a new sound event is registered elsewhere as part of the same work, which still needs a look. I'll keep the existing check for the arachas shoot sound next to it.